Switching the assistant's language leaves speech in a stale state. Speech input keeps its setup for the old language instead of being fully shut down. The "voice missing" note and the voice on/off label follow general speech-output status, not whether a voice exists for the newly chosen language. Users should see accurate voice status after changing language.

Today the language reset does several things in order. It stops speechOutput and calls speechInput.cancel(). It cancels the current job, clears pendingLocale and translationMode, and nulls speechInput.callback. Then it stores the code and calls ChatContext.setLanguage. The note inside the stateFlow.f retry loop depends on speechOutput.available. cancel() probably only aborts the active session, and clearing the callback detaches the listener without resetting the language. So the next session can still be built for the old language. I'll call speechInput.release() and null speechInput.language instead, so input is rebuilt for the new tag. ResetStateAction should get the same release() call.

For the note, availability alone does not say whether the new language has a voice, so I'll read speechOutput.languageReady. VoiceControlItem's label should read the same flag so the two stay consistent. Its comment still mentions speechOutput.enabled and needs updating. Readiness may settle asynchronously after the language is handed to speech output, which is worth checking. Tests should pin down three things: the note is VoiceMissingNote for a language without a voice, the note is null when a voice is ready, and input language is null after a reset.